Refreshing entitlements records the user's unlimited status with a boolean writer, but that status is a status name, and the rest of the app reads it back as a string. After an entitlements refresh, the stored unlimited status can fail to read back as the server's status name, so access checks depend on a badly stored value. The same block also uses purchase-type and Appboy custom-attribute calls that differ from the rest of the codebase. I want the refresh to store the status name exactly as received and to match how login and logout handle these values.

The block in EntitlementsWebserviceRequest does three things. It reads the previous purchase type from Property.PURCHASE_TYPE. It pushes subscriber_type to Appboy, either when the subscriber key differs from the current Appboy user or when the purchase type changed. It then stores user.unlimitedStatus and the new purchase type. The unlimited status goes through putBoolean2, yet UnlimitedStatus.getCurrent reads it with getString3 and passes the result to valueOf. Logout and the not-logged-in path write UnlimitedStatus.NONE.name() with putString2. That makes this write the odd one out. The cause is a wrong-type write on one side of a string-typed property.

The fix is to store the value with putString2, which is what AuthenticationPresenter does with the same user field. Coercing the status into a boolean would lose the enum and break valueOf. While I'm here, I'll align the other accessors with the rest of the code: the purchase-type reads use getString3, as PurchaseType.getCurrent does, and subscriber_type uses set. I expect these are the only forms CustomAttributes and Property support now, so any remaining getString or setAttribute callers still need a look.

Edge cases: previousPurchaseType and oldPurchaseType both read the stored value before putString2 overwrites it, so both comparisons still see the old type. The Appboy branch runs as before, with the key check first and the type change second. A test should run the request with a known unlimitedStatus name and assert that UnlimitedStatus.getCurrent returns it. It should also check that subscriber_type is set when the key changes, set when only the purchase type changes, and not set when neither changes.